The channel info classes carry the serialization and toString code in a hard-to-read form. toString copies `select` into a throwaway local before building the string. The descriptor setup calls its variable `q_2`. The decode loop compares against a bare -1 for end of input. Anyone maintaining the serializers has to decode these spots mentally. Make this code read plainly, with meaningful names and named constants, while keeping behaviour and output exactly as they are.

Today `ChannelsInfo.toString` reads `this.select` into a local `bl` and then concatenates it. Putting `this.select` straight into the concatenation produces exactly the same string, "ChannelsInfo(id=..., select=..., isApp=...)", so nothing observable changes. In the `$serializer` static block, `PluginGeneratedSerialDescriptor q_2` is only a cast alias of `descriptor` used to add six elements. I'll rename it `generatedDescriptor`. The element names, their order, and the optional flags, true only for `select` and `isApp`, must stay as they are, because the seen-bit masks and the case indices depend on that order. In `deserialize`, `case -1` marks the decoder's end-of-elements signal. `CompositeDecoder.DECODE_DONE` says the same thing by name. It is a compile-time constant, so it is still valid as a switch label.

I'm keeping this a pure readability pass rather than restructuring the decode loop or changing the seen-mask logic. Touching those risks altering which inputs the constructor rejects, for example empty input that leaves `seen` at 0. The existing comment about -1 stays, since it still explains the meaning.

The same three edits belong in `SingleChannelInfo`, which has the identical toString, `q_2` and -1 patterns with five elements. `ClosedCaption`'s `index == -1` check should use `DECODE_DONE` too. Other serializers probably share the pattern and need a look. A test should pin down that toString output is unchanged, and that JSON round-trips and omitted optional fields decode as before.